NavLog carries three debug helpers with opaque one-letter names, `c`, `f` and `g`. Each only writes a DEBUG-level message, exactly as `d` does. Call sites in the frame lifecycle code and in a few navigation components use them, so readers can't tell at a glance what level a line logs at. We want these helpers gone from NavLog and every caller using the ordinary debug call. The messages, their tags, their level and their `isEnabled()` guards should stay exactly as they are. Only the naming becomes consistent.

In `LogicFrame`, the lifecycle methods log many steps twice through NavLog.COMMON. `create`, `pause`, `resume`, `earlyStop`, `preReallyStart`, `reallyStart`, `postReallyStart`, `startFrame` and the stop path call `f("$tag::Lifecycle::onX")` with no tag. Several of them also call `g(tag, "...")` with a tag. The three `checkIntercept*` helpers use `g(tag, ...)` for their boolean results. In NavLog, `f` calls `write(Log.DEBUG, null, msg, null)`, and `c` and `g` call `write(Log.DEBUG, tag, msg, null)`. That is the same level as the other debug entry points next to them, such as `printLog`, `coreLog` and `logCore`. The letters give no hint of that, which is the whole problem.

I plan to delete `c`, `f` and `g` from NavLog rather than keep them as deprecated aliases. They add nothing over `d`, and keeping them would let new callers keep using them. Deleting them also makes the compiler find every remaining caller. That matters because the same helpers are used outside this file: in `LogicFunc`'s `handle*` methods, in `RGAccidentEventRecommendService`, and in `RGMultiMapComponent` through NavLog.PRO_NAV. Those callers need the same rename in the same change, or the build breaks.

The one detail I need to confirm is the mapping. I'm relying on `d(tag, msg)` and a single-argument `d(msg)` existing on NavLog and writing at `Log.DEBUG`, so the output level doesn't change. I should check their bodies. The single-argument form in particular should pass a null tag, or whatever default tag `write` already uses, so the tagless `onCreate`/`onStart`-style lines come out as they did through `f`. If `d(msg)` picks a tag differently, the duplicate lines would change where they appear in filtered logcat, and I'd rather know that before converting. The two-argument callers map directly because `g`, `c` and `d(tag, msg)` all take the tag first.

Everything else in these methods stays as it is. The `isEnabled()` guards around each call remain, and so does the message text with its `$tag` interpolation and the `isStart = $started` or `isIntercept... = ...` values. The `b("Lifecycle", ...)` calls stay too. It's unclear what `b` does, and it isn't part of NavLog's removed set, so I leave it alone. There is also an inconsistency in `RGAccidentEventRecommendService`, which guards with `isEnable` while other sites use `isEnabled()`. I'm not touching that here. In `RGMultiMapComponent`, the "last state not same" message logs without any `isEnabled()` guard, and I keep it that way instead of adding one in a rename.

I also considered switching the lifecycle lines to info level, since they mark state transitions. That would change how noisy release logging is, and this work is meant to be behaviour-neutral. So every call maps to debug.

For verification, the main check is that the project compiles with `c`, `f` and `g` removed, which proves no caller is left behind. Beyond that, a small test around NavLog could capture what reaches `write` for a frame going through `create`, `startFrame`, `reallyStart` and `stop`. It would assert that each lifecycle message still appears at `Log.DEBUG`, with the same text and the same tag or null tag as before. It should also assert that nothing is emitted when NavLog.COMMON is disabled.